Several view classes use misspelled or vague identifier names. In the "My" tab view these are the avatar image field, the progress dialog field held as a bare two-letter name, and a local holding the personal info. This makes the code harder to read and to search. The wanted result is that these names read as correct, descriptive English and that nothing else changes: the same views are bound, the same dialog is shown and dismissed, and the same account phone lookup takes place. Comments that mention these names should be brought into line with the new names.

In MainMyView the avatar ImageView field is called avaterImag and the login progress dialog is held in a field called pd. Inside getPhoneNumInRam the local that holds SmartyaApp's Personalinfo is spelled persionalInfo. None of these names is wrong in behaviour, but they are misspelled or opaque. The names avaterImag and pd also appear in comments: one explains why updateView and updateAccount must run after the findViewById calls, and one explains that the dialog is stored so onPostExecute can dismiss it. If I rename the fields and leave the comments alone, the comments will point at names that no longer exist. So the comments have to change together with the fields.

I am going with plain renames: avatarImage, progressDialog and personalInfo. The code also suggests a wider cleanup. gestureOnOffImag has the same clipped style, and the dialog handling in the password task could be restructured. I am leaving both alone so the change stays purely cosmetic and easy to review. The same spelling pass is being done across sibling views, such as MainHomeView, TransactionItem, MainDiscoveryView and MailItem, so this file fits a consistent sweep. The layout resource IDs stay as they are, since renaming them would mean touching XML. For example, R.id.imageView_main_my_layout is still what avatarImage is bound to.

The uses I need to catch are where the field is declared, where it is bound in the view setup, and where it is passed to showImageAsyn for the user photo. For the dialog, that means where it is assigned from MyProgressDialog.show in onPreExecute and where it is dismissed in onPostExecute, which only happens when the task is not cancelled. The local variable rename touches the null check and the getAccount call. All of these are private, so nothing outside the class should reference them. Still, I need to check for reflection or other in-file uses I might miss. The compiler will flag any in-file use I miss.

A test has little to pin down beyond behaviour staying the same. The avatar still loads into the same ImageView. The "登录中..." dialog still appears before the password check, and it is dismissed after a task that was not cancelled. getPhoneNumInRam still returns the account phone, or null when the personal info or the account is missing. A clean build is the main check.